The training share card's binding is tied to a share-specific base class, while the detail screen shows the same training summary through its own binding. Both should present one training the same way, so the share card should use the same base and item-setting contract as the detail item binding.

Today TrainingShareBinding extends TrainingShareBaseBinding and overrides setTrainItem(HealthTrainItemBean), which has an empty body. It already imports TrainingDetailView, and that view renders the training summary for both the detail and share screens. It prefers the loaded itemBean and falls back to trainBean. So the share card really is a detail-item binding. I'll make it extend TrainingDetailItemBindingBase and rename the override to setItem, matching that base's contract. Keeping a parallel share base would only duplicate the same abstraction.

The setItem body stays empty here; the data probably still flows through the TrainingDetailView bound in the layout. Callers that invoke setTrainItem on the share binding, and the old TrainingShareBaseBinding itself, still need a look. The slot-index comment about the constructor must stay valid under the new base. A test should check that inflating the share layout binds TrainingDetailView and that setItem compiles against the base.